The enum that records what the user asked the player to do (ready, playing, paused, stopped) is named so close to the device-side PlayerState that the two are easy to mix up in code and comments. It should get a clearer name, with every caller updated and the existing Kotlin alias still working. The player screen also reads the device's duration, the repeat and shuffle modes, and whether the play/pause button should show pause through names the player state does not offer yet. The state object should expose those, so the screen reflects playback correctly.

Today PlayerState holds playState as PlayState and already exposes several @JvmField aliases, such as playbackMode and speedState over settings and playbackState over playbackInfo, for callers that use other names. isPlaying() returns true only when playState is Playing and playbackInfo.error is null. The play-intent enum shares almost all of its name with the PlayerState that sits inside PlaybackInfo, and the module comment has to spell out the difference. I will rename the enum to PlaybackStatus and repoint the PlaybackState typealias at it, so Kotlin code that uses the alias keeps compiling. Then I update the Java and Kotlin users: the notification controller, PlayerImplBase, MusicPlayerDataProvider, MediaSessionCallback, and the hand-written copy$default helper here, whose parameter type has to follow the rename.

For the player screen I follow the existing alias pattern instead of changing the screen's code. I add player as another name for playbackInfo and modes as another name for settings. Both are plain fields set from the constructor values, so every copy builds them fresh and they cannot drift from their sources. I also add isPlayingOrBuffering(), which simply returns isPlaying(). playState records what was requested, not how far the device has got, so a buffering device should still have Playing requested and the button should show pause. One edge case is still reachable: when the device reports an error, isPlayingOrBuffering() is false even though playback was requested.

MusicPlayerImpl also changes how it sets the play state and opens up several helpers. I still need to check whether those reducers produce exactly the same playState values as before. Tests should pin down that player and modes equal playbackInfo and settings, including after copy. They should check that isPlayingOrBuffering() matches isPlaying() for every status, with and without an error. Finally, they should confirm that, for status ordinal 0, the media-session mapping of Ready to 0 and everything else to 2 still holds.